Several test classes each define their own private helper that writes Remote Config lines to a temp file, sets the remoteconfig.file property and calls fetchAndActivate. These copies have already drifted apart. The booster-state teardown is also duplicated. The tests should share one helper for each job, so they all set up Remote Config and reset shared state the same way.

SubscriptionDialogTest has a private static remoteConfig(String) that writes the given lines to an "rconfig" .txt temp file and points remoteconfig.file at it. It then calls FirebaseRemoteConfig.getInstance().fetchAndActivate(). AdsManagerTest has a near-identical copy, and its teardown also inlines the same steps with an empty file. HomeScreenTest already has a documented remoteConfig(String) that creates a ".properties" temp file and marks it deleteOnExit. Its full body still needs a look, but it is probably the same logic done more carefully. Rather than add a new utility class, I'll make HomeScreenTest's version package-private and static-import it in SubscriptionDialogTest and AdsManagerTest. I'll delete their private copies along with the File, FileWriter and FirebaseRemoteConfig imports that become unused. SubscriptionDialogTest's teardown keeps calling remoteConfig(""), AdsManagerTest's switches from its inlined steps to calling it, and both then clear the property.

In the same way, I'll pull VolumeTabTest's booster reset into a static resetBoosterState() and have BoosterNotificationTest's tearDown call it. That only works if the extracted method keeps every field BoosterNotificationTest reset, including HomeActivity.isDialogShown and ForegroundService.actionCallback. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.